The Robolectric test helper cannot yet act out two ordinary list gestures: pulling a list down to refresh it, and scrolling a list to its last row so the next page loads. Because of that, paging and refresh behaviour goes untested. One example is a rating or like on a first-page row surviving after the second page loads. Another is that reloaded orders come back unticked. Tests need a simple way to trigger both gestures on a real screen.

The host helper already offers clicks, idling and gallery picks, but nothing for a RecyclerView's scroll listeners or a SwipeRefreshLayout's refresh listener. The screens under test probably load the next page from an OnScrollListener once the last item is visible and the state returns to idle. Robolectric does not lay the list out on its own, so scrollToPosition by itself moves nothing that a listener would notice. I will scroll to the adapter's last position, then measure and lay the list out at a fixed 1080×1920 so the layout manager really places that row. The scroll state is set through the private setScrollState, first to DRAGGING and then to IDLE. That fires onScrollStateChanged the way a real drag does, and the idle pass lets the page request finish. For pull-to-refresh, calling setRefreshing(true) does not invoke the listener, so I read the private mListener field and call onRefresh directly, then idle. Reflection is fragile across support library versions, but it keeps the app code untouched.

Edge cases: the list must already have an adapter with items, and the fixed size must be large enough for the layout to reach the end. The tests that use these helpers should pin down three things. A rating on row 0 keeps the 11th record after page two loads. A like on the first page shows after the second page is loaded. Refreshed receipt orders start unticked.